In the shop list and customer-service agent list, pulling down to refresh after the user's session has ended leaves the pull header spinning forever. The old rows also stay on screen even though the data behind them has been cleared. The header should collapse once the server rejects the request or the request fails, and the list should show that it is empty. Otherwise users see a stale, apparently hung screen.

Today, a refresh in ShopListActivity and CustomerServiceListActivity clears the backing list but never tells the adapter. The ListView keeps counting the old rows, and its count no longer matches its adapter. Only the success path probably ends the refresh, so the failure branches leave the XListView header open. Those are a non-success response, a thrown exception and a Volley error. In the agent list that also covers the `success == "false"` branch. My fix is to call notifyDataSetChanged right after the clear and call stopRefresh in every failure branch. I prefer that to wrapping the request, because each callback already handles its own failure.

The shared test base needs two helpers so a test can act like a user. The first, pull, lays out row 0 and sends down, move and up touch events with a 1000-pixel drag to pass the refresh distance. It then idles the main looper. The second, refreshing, checks whether the first child of the header row is still visible, because that shows the header is open. A test should sign in and load both lists, then blank the token. It should pull each list and assert three things: the adapter is empty, the ListView's count matches its adapter, and the header has closed.